In the area picker dialog, the city wheel can show the wrong city. A province with no cities is meant to appear as its own single city, but that entry sometimes carries the name and code of a different province. The city wheel also starts out with the wrong kind of adapter. Selecting an area should always produce a city that matches the chosen province.

Today `loadCity` sends the province code and, in the async callback, parses `cityList`. If that list is empty, it builds a fallback `City` from `provinceList.get(options1.getCurrentItem())`, meaning whatever the first wheel shows when the response arrives. If the user scrolls the province wheel during the request, or the current item is not the province that was requested, the fallback city gets the wrong code and name. The province passed in is exactly the one whose cities were requested. So I make the parameter `final`, which lets the anonymous `HttpCallback` capture it, and I take the code and name from it. I could have reread the wheel position more carefully, but that would still depend on timing.

Separately, during setup `options2` is given a `ProvinceAdapter`. It should get a `CityAdapter`, so the second wheel renders cities from the start. I still need to check that `CityAdapter` works with an empty or not-yet-loaded `cityList`. A test should check two things: an empty response for province P produces exactly one city whose code and name are P's, even when the first wheel moved during loading, and the city wheel's initial adapter is a city adapter.